The swipe callback for list items overrides ItemTouchHelper.Callback with the single-letter methods `t` and `u` instead of the real framework names. Its custom swipe drawing, which fades and slides the item, and its movement-flag computation may never be used. The class should build against the current RecyclerView library and hook into its real callbacks, so swiping draws and behaves as intended.

Right now `getMovementFlags` builds its result through `t(...)`, and the drawing override is named `u`, which also calls `super.u`. Against the androidx RecyclerView library, the helper that packs drag and swipe flags is `makeMovementFlags`. The per-frame draw hook is `onChildDraw`. With the odd names, the `@Override` on `u` probably fails to compile, or it just never runs, and the item would not fade on swipe. The fix is to use the real framework names: `makeMovementFlags(0, START | END or 0)` and `onChildDraw`, with the super call renamed to match. The logic stays as it is. In swipe state, alpha drops with dX and reaches zero at half the item's width, and translationX follows dX. Every other action state goes to the superclass.

This is part of a wider move to real names across the module. Other places get the same treatment, such as `onMove`, `onSwiped`, `isItemViewSwipeEnabled` and `animateAdd`, so I should check that the rest of this class already uses proper names. I should also note that a null `callback` still throws in `getMovementFlags`. A test should check two things. Swipeable holders get START|END swipe flags with no drag. A swipe at a known width and dX gives the expected alpha and translation.